Click handling for comments, reviews, sellers and chat is split across several copies of the same listener interface and null-check helper, each in a different package. A click listener can end up typed against a different copy than the adapter or screen that receives its callback. The callback names are also confusing: the positional callback and the view-based callback are hard to tell apart. I want every click listener, including the review item listener, to use one shared listener contract and one shared null-check helper. Callback names should make clear which call carries a position and action code and which carries the clicked view. Existing behaviour must stay exactly the same.

ReviewItemClickListener currently imports NullChecks from app.util and CommentActionListener from app.actions. Other listeners pull the same names from app.comment, app.comments, app.listeners and app.checks. In every branch it casts adapter.listener to CommentActionListener, fetches the item at position from adapter.items as an ArrayList, null-checks it with the "get(...)" message, and calls onAction with a code. Cases 0 and 1 report 1 or 10 depending on their condition, case 2 reports 13, and the default reports 14. With several copies of the interface around, that cast probably fails at runtime whenever the adapter's listener implements a different copy. Callers also have to know which copy a given adapter expects.

I'd rather collapse everything onto one listener interface and one NullChecks than add bridging adapters between the copies. Bridges would keep the duplication alive and multiply the casts. While every caller is being touched anyway, I'm renaming the positional callback to onItemClick(position, code, item). The chat listener's view-based call becomes onItemViewClick, so the two are no longer confused and don't share a name. In this file that means switching both imports and renaming the six call sites. PostHolder stays as it is. The codes, positions, casts, null-check messages and early returns must not move. An out-of-range position should still throw from get, exactly as before.

The rest of the work is outside this class. Every other click listener needs the same import and call changes. The single interface has to declare both renamed methods. Every fragment or activity that implements the listener needs its overrides renamed, or it will stop compiling or silently lose callbacks. Any leftover duplicate interface or helper probably needs a look before it is removed. A test should click each branch here and assert that the listener receives onItemClick with the same position, the same code (1, 10, 13 or 14) and the item at that position.